In the news article comment list, each comment's date shows whatever the server sends for createDate, and that is a raw millisecond timestamp rather than a readable date. Comments should show a normal year-month-day hour:minute date so readers can tell when each one was posted.

Right now getView in NewsCommentAdapter copies comment.getString("createDate") straight into holder.date. The server's commentList probably sends createDate as epoch milliseconds, so the row ends up showing a long number. I'll read the field with getLongValue, wrap it in a Date, and format it as "yyyy-MM-dd HH:mm" using the device's default time zone. I'm building a new SimpleDateFormat inside getView instead of keeping a shared static one. SimpleDateFormat carries state, and a shared field that gets reassigned can end up parsing with the wrong pattern, which is exactly why luanqiActivity's calculation uses its own local "yyyy-MM-dd" format. The cost of one small object per row doesn't matter at this scale.

There's one edge case. If createDate is missing, getLongValue returns 0 and the row shows a 1970 date instead of failing. That's acceptable for now, but it's worth checking whether the server ever leaves the field out. A test should feed a known millisecond value, pin the time zone, and assert on the exact formatted string in the date view.